On Windows, the KV store client can't find its bundled kv-store.properties file and falls back as if the file were missing. The properties resource should be found the same way on every operating system, so configuration behaves consistently.

Right now SLASH_KV_STORE_PROPERTIES is built from File.separator plus "kv-store.properties". That constant is probably passed to a classpath resource lookup that returns an InputStream, since the class imports InputStream and has a FILE_NOT_FOUND message, "Could not find {}". Classpath resource names always use forward slashes, whatever the platform. On Windows, File.separator is a backslash, so the lookup asks for "\kv-store.properties". That name doesn't resolve, and the code probably logs "Could not find" and carries on without the file.

The fix is to hard-code "/kv-store.properties". A resource path isn't a filesystem path, so a literal slash is correct, and I don't need anything more elaborate. Once the constant stops using File, the java.io.File import goes unused and should be removed. I still need to check that every use of this constant goes through a classpath lookup and never opens the file from disk, where the change would matter. A test should check that the constant starts with a forward slash and that loading the configuration picks up a test kv-store.properties from the classpath.